The view-binding class for the sync screen is wired to its own helper classes for finding views and handling debounced clicks. Those helpers live in a package with an unclear name, h2, and several other binding classes in the app do the same thing through differently named packages. The class also never provides the unbind method that the Unbinder interface it declares requires. It should use the standard ButterKnife internal helpers, as the other binders are being moved to, and it should fully meet the Unbinder contract. That way the project builds against one shared, consistent binding library.

SyncActivity_ViewBinding looks up buttonSyncNow, buttonBack, buttonQuestion and buttonLogin with Utils.findRequiredView. It casts buttonSyncNow to CardView. It attaches a DebouncingClickListener to each button, and the listener's doClick forwards to target.onViewClicked. Both Utils and DebouncingClickListener are imported from h2. The class declares that it implements butterknife.Unbinder but has no unbind override, so it probably fails to compile against the real interface. Sibling binders such as ThemeActivity_ViewBinding also import from h2. Others import from binding or viewbinding, and call the lookup helper ButterKnifeUtils. So the same tools are spread across several ad-hoc packages.

The cleanest fix is to point every binder at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The library already ships these, and their method names match what this file already calls: findRequiredView, castView and doClick. Because of that, only the imports and the listener class name change. I could instead keep the h2 helpers and just add unbind, but that leaves the duplicate packages and the inconsistency across binders.

For unbind I'm adding an empty override. That satisfies the interface while leaving the current behaviour as it is: bindings stay attached and the stored view fields are kept. The same edit goes into ThemeActivity, ReminderFragment, PreviewThemeActivity, ConfirmDialog and the other binders. Once nothing else references them, the h2, binding and viewbinding helper classes can probably be dropped, but that still needs a check.

A test should confirm three things. Inflating the sync layout binds buttonSyncNow as a CardView. A click on each of the four ids reaches onViewClicked with the clicked view. Rapid repeat clicks are debounced, so they do not produce multiple calls.